The first option in the device search screen should end the Bluetooth inquiry as soon as a device is found. Today it only switches the terminal to full-screen on connect, so users wait for the whole inquiry. Full-screen handling also adds awkward resizing logic to painting.

Today `AtResponseListener` reads `options.isSelected(0)` only when connecting, where it calls `canvas.setFullScreenMode`. `TerminalCanvas.paint` compensates by calling `sizeChanged` whenever the screen buffer height differs from `getHeight()`, which is probably there for that mode switch. I am repurposing the option: `addDevice` calls `modem.stopInquiry()` when it is selected. The full-screen call goes, and so does the resize check in `paint`, since nothing toggles the canvas size any more. `addDevice` may still run after the stop request. Calling `stopInquiry` again there should be harmless, but I still need to check that in the modem code.

For tests, the emulated inquiry must be long and predictable, so that an early stop is clearly the option's doing. In `BTExplorerTest` I write an emulator properties file with `deviceInquiryDuration=30` and `deviceInquiryRandomDelay=false`. I point `bluecove.emulator.properties` at it before the in-process server starts. I also pin response parsing: sending "ATO" must leave the canvas title as "ERROR". The O in the echo must not be taken as the start of an answer, so the result has to be read only after the full echo.